In WifiDataProcessor, several methods build a PPWifiTag or PPWifiVisit, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and makes the methods harder to scan. The code should return the constructed objects directly, with behaviour left exactly as it is today.

In the tag-resolving method there are three return sites: the early branch that substitutes an empty string for a null value, the loop over location.tags that matches tag.value against tagId and uses tag.type, and the final fallback that also defaults a null value to "". Each one assigns a new PPWifiTag to a throwaway local (cachedTag, matchedTag, ppWifiTag) and returns it. The visit builder does the same with ppWifiVisit after computing status through toStatus(eventType). None of these locals is read again, so they only add lines and names like cachedTag, which suggests caching that does not happen.

I'll inline each construction into its return statement and leave the null-to-empty defaults and the loop's null checks exactly as they are, so argument order and values stay identical. Existing tests around tag lookup and visit creation should pass as they do now. If tests are missing, they should check that a matching tag returns its type and that a null value comes back as an empty string.